The quiz activities for each subject, the power utilization screen among them, still cast the result of every findViewById call to the view's type by hand: Toolbar, FloatingActionButton, FrameLayout and ProgressBar. These casts are redundant now that the lookup is generic and infers the type from the target. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The casts should go across these activities, and nothing should change in behaviour. The same progress values, toolbar title, ad container and fab wiring should result as before.

In Main_utilization, onCreate looks up the toolbar, the fab and the ad container. FIND_Views looks up the overall progressBar and p1 through p5, setting each bar from the "puti_" preference counters right after its lookup. Every lookup goes through an explicit cast such as (ProgressBar) or (Toolbar). Since findViewById is generic, the return type is inferred from the declared local or field. That makes each cast redundant, and lint flags it. The other activities follow the same pattern: Main_PowerPlants, Main_psanalysis, Main_BasicElectrical and Main_PowerSystems. So this is a sweep across the screens, not a one-file fix.

I drop the casts and keep everything else exactly as it is. That covers the order of calls, the preference keys, the setProgress sums and the comments about creating ch1 and pre first. I am deliberately not switching to view binding or pulling the repeated FIND_Views code into a shared base class. Either would be the larger cleanup the duplicated code hints at, but it would change structure and risk behaviour. Inference only works where the target type is known, and here every assignment goes to a typed local (mtoolbar, fab) or a field (adContainerView, progressBar, p1–p5), so it compiles unchanged. I should probably confirm that the fields are declared with the concrete types, ProgressBar and FrameLayout, and not as View. If one were a plain View, dropping the cast would still compile, but any later call that needs the specific type would fail.

This is a compile-time-only change, so there is little to test at runtime. A build with lint should show the redundant-cast warnings gone for these files. A quick launch of each activity should show the same toolbar title and progress values as before. Any other activities with the same cast pattern probably need the same treatment.